The conflating flow operator base class still depends directly on Kotlin standard library and kotlinx.coroutines types: the coroutine context, its fold/plus/get operations, Unit, and imported Flow, FlowCollector, Continuation and CoroutineSingletons. The rest of the package is moving to its own in-package equivalents, so this class now mixes two type systems and will not line up with its neighbours or its subclasses. I want it to use only the package's own types. The collect fast paths, context merging, interceptor comparison and unit-or-suspended return behaviour must stay exactly as they are.

Right now `ConflatedFlowOperator` imports `CoroutineContext`, `FlowCollector`, `Flow`, `Unit`, `Continuation` and `CoroutineSingletons` from the Kotlin libraries. Its constructor takes a `CoroutineContext` and hands it to `ChannelFlow`. In `collect`, when `m` is -3, it reads the collector's context from `continuation.getContext()`. It folds its own context `l` with `MergeOperation(6)`, starting from `Boolean.FALSE`. If that fold gives false, it merges with `plus`; otherwise it calls `AppUtils.t(..., false)`. If the merged context equals the caller's, it runs `flowCollect` directly. If only the interceptor looked up under `AppUtils2.G` matches, it wraps collectors other than `SendingCollector` and `SafeFlowCollector` and runs in the merged context. Anything else falls through to `super.collect`. Every path returns the suspension marker unchanged or returns `Unit.INSTANCE`.

The problem is the type boundary, not the logic. Related classes already speak the package's own vocabulary. `ChannelCollector`, a subclass, overrides `flowCollect` with a `SerializerHolder9` continuation and returns `UnitValue.INSTANCE`. `JobCoroutine` and `FrameCallbackTask` have dropped the library interfaces in favour of in-package ones. This class sits in the middle of that hierarchy. It has to use the same context type and the same unit value, or the pieces stop agreeing.

So I swap `CoroutineContext` for the package's `ScopeContext` in the constructor parameter and in every local. I replace `Unit.INSTANCE` with `UnitValue.INSTANCE` in all four return sites. I drop the library imports so the remaining simple names (`Flow`, `FlowCollector`, `Continuation`, `CoroutineSingletons`) resolve inside `unnamed`. Whether each of those in-package names exists with the members used here still needs a look before compiling. I could keep the library types and convert at the edges, but that only adds adapters and leaves this class as the odd one out in the hierarchy.

The method mapping needs the most care. On `ScopeContext`, fold is `F`, plus is `r` and get is `z`, and the continuation's context accessor appears to be `j()`. `F` takes the operation first and the initial value second, the reverse of `fold`. I have to pass `MergeOperation(6)` before `Boolean.FALSE`. If I copy the old argument order, it will probably still compile because both parameters are loosely typed, but it will silently compute the wrong thing. I also keep the `Boolean` cast and the negation exactly as they are, so the choice between `r` and `AppUtils.t` is unchanged. The second `j()` call, which builds the wrapped collector's context, mirrors the earlier `getContext()` call.

Edge cases carry over unchanged. When `m` is anything other than -3, the call goes straight to super. Equality still uses `EqualityChecks.h0` for both the context and the interceptor. The null-interceptor case goes through the same comparison. `SendingCollector` and `SafeFlowCollector` are still passed through without wrapping. I'm not touching the suspension checks against `CoroutineSingletons.COROUTINE_SUSPENDED` beyond making the name resolve in-package. Other subclasses and the `ChannelFlow` constructor must accept `ScopeContext`; I'll check them alongside this change.

A test should cover three cases. First, with `m` equal to -3 and an operator context that adds nothing, `flowCollect` runs directly and the result is `UnitValue.INSTANCE`. Second, with a differing context but the same `G` interceptor, the collector gets wrapped. Third, with a different interceptor, the call reaches `super.collect`. It should also confirm that the suspension marker comes back unchanged from each path. That test is what would catch a reversed argument order in `F`.